The recipe search screen posts to a hard-coded server address, so it cannot be pointed at a different (for example local test) recipe server. Tapping a search result also reads the wrong shared list, so the opened dish may not match the row tapped.

Right now DisherListActivity's setData posts the query to a fixed full URL ending in searchRecipe.shtml. The click listener fetches Config.dishelist.get(position) as a DataDishes.DishesBean, but search results come back as QueryBean content. So the tap reads a list that probably is not what the adapter shows, and if dishelist is null it likely crashes. The same two patterns sit in QueryActivity, and other screens hard-code the same host for their own endpoints.

I'll put the base path into a single mutable static on Config, RECIPE_HTTP_BASE, and build each URL from it, rather than a per-screen constant, so tests can redirect every request at once. The click handler will read Config.ContentList as QueryBean.ContentList, and the DataDishes import goes away. Position should stay within ContentList's bounds as long as the adapter is built from it, which still needs a check. A test should start a local server, set the base, search, tap a row and assert the id, name and image id passed on.